In AbstractMode, the shared static vector that getAttributes returns is called "modes", and its comment says it returns the modes. It actually holds attributes for the attributed-object interface. The name misleads readers and callers, so the field and its documentation should describe attribute storage.

AbstractMode keeps a public static Vector named modes, and getAttributes returns it for every mode. The Javadoc on getAttributes already says every mode returns the same static vector, so a change made through one mode is seen by all. The field holds attributes, not a list of modes. The field comment also says it returns "the modes", which is wrong. I will rename the field to attributes and fix its comment so both match what getAttributes does.

The field stays public static, and the vector stays shared across all modes. Only the name changes. Because the field is public, any other class that reads AbstractMode.modes directly will break. I still need to search the project for such references and update them. A simple test can check that getAttributes on two different mode instances returns the same object as AbstractMode.attributes.